In makeImmutable, the loop over the array-backed entries names its local `entryAt`, the same name as the method that fills it. This makes the loop harder to read than it should be. The loop should read as plainly as the overflow loop beside it, with behavior unchanged.

Right now makeImmutable walks indices from 0 up to size(), calling entryAt(i) and storing the result in a local also named entryAt. It then calls makeImmutable on the key cast to KeyType and replaces the value with Collections.unmodifiableList of the current value. The local shares its name with the method, so a line like entryAt.getKey() reads like a method call and is easy to misread. The loop just below already iterates overflowEntries() with a variable called entry.

I'm renaming the local to entry so both loops use the same wording. It's a pure rename. The method call, the casts, the isImmutable guard and the overflow loop stay the same. The for-each variable in the later loop is scoped to that loop, so reusing the name doesn't clash. Nothing else needs to change. Existing tests of immutability after makeImmutable should pass untouched, and a new test adds little beyond confirming the values come back unmodifiable.